The game state class no longer agrees with the rest of the code. Its constructor initializes fields under names the other classes do not use. It keeps duplicate or dead fields, such as a second confirm-dialog id beside the message id. Many tables are left empty or hold wrong numbers: the records menu, the language list, the pre-test answers, the equation symbols, the theme backgrounds, the game unlock table, font slot 5, some menu layouts and the shape bands of screen 29. I want the names to line up and the tables to hold the real data, so the project builds and these screens draw and behave correctly.

At the moment the constructor assigns messageQueue, resultIds, historyScores, historyTimes, timestamps and timerFlags. The code around them works with other names: clearWidgets deals with widgets, and the audio state uses per-channel volumes, pans, mute flags and timers. The sibling classes show the same drift. They read tickCount, baseDifficulty, targetDifficulty, elapsedTime and variant where the real state is animTick, firstLevel, startLevel, startTime and levelCode. They also call sprite and canvas methods by names such as setFade, setVariant, drawPart and fillBand, and I'm moving those calls to setAlpha, setPalette, paint and fillRect. In this class I rename the initializations to widgets, statTypes, channelVolumes, channelPans, timers and channelMuted. historyCount keeps its name, and its initialization stays as it is. I drop resultIds, baseDifficulty, targetDifficulty, highlightCount and highlightSlots. Before deleting them I still need a project-wide search to confirm nothing else reads them.

The confirm-dialog handler in the frame update, case 40, branches on dialogId for 64, 70, 66, 65, 67, 71 and 476. The old comment says GameLogic.enterScreen sets that field. A separate messageId already exists, and keeping two ids for one dialog is how they fall out of step. I remove dialogId and switch every branch to messageId. I still need to check that enterScreen, or whatever opens the dialog, writes messageId before case 40 runs. confirmLabels and altLabels are currently declared with no initializer, so they are null until something assigns them. I give both the Yes/No pair 72 and 73 as a default.

Several tables are never filled here, including bookMenuItems, bookMenuState, nextMenuItems, nextMenuState, menuLabels, answerKey, textBuffer, messages, backgroundImages, pauseMarks and laneTable. I could fill them lazily in the screens that use them. Keeping them with the other menu tables in the constructor matches how boardCells, modeItems and memberMenuItems are already set up, and it keeps the data in one place.

Each table's layout needs a comment next to it. The records menu lists screens 47, 49, 48 and 71 in that order. menuLabels holds the eight language names for screen 73. answerKey stores pairs, one for each pre-test question 137 + 2k. textBuffer holds symbol and precedence for codes 0..7. backgroundImages holds a top and bottom colour for each of themes 0..6. pauseMarks pairs each game id 0..34 with its icon frame in sprite 117 and its category text. laneTable is indexed [col][row]. I'm also adding categoryIcons for screen 4: one row per category, each a list of sprite, frame and name triples.

Some existing values are wrong. Font slot 5 should draw with the large font sprite 40 rather than 0. The second board cell should use image 84. Two path cells should use 54 and 55 in place of 37 and 42, with their order adjusted. pauseState, mainMenuState and memberMenuState need new positions and sizes. shapeTiers currently assumes eleven shapes in chunk 15. In fact there are ten shapes per triangle count from 1 to 9, so the band limits become 9, 19, … 89. That only works if chunk 15 really contains 90 shapes, so I need to check this against the loader or an index at 89 will go out of range.

A test should pin down the lengths and layout of the new tables. answerKey should hold 100 entries, pauseMarks 70, backgroundImages 14 and textBuffer 16. The test should check that fontIndex[5] is 40 and every other slot is 0. It should check that confirmLabels is never null. It should check that case 40 acts on messageId for each of its dialog ids, and that the shapeTiers values stay within chunk 15.